The row binders that show asset dates wrap their `AssetUtils.parseDate` calls in a `catch (ParseException)`, but `parseDate` never declares that exception. A catch like that does not compile. The formatter's contract should match how its callers treat it, with no change to the date text anyone sees.

Today `parseDate` just builds a `SimpleDateFormat` with the given pattern and `Locale.CHINA` and formats `new Date(millis)`. Its signature declares no checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the binders' `ParseException` handling is probably what breaks the build. I will make `parseDate` declare `throws ParseException` and note in its doc comment that the row binders catch it. The other direction, stripping the catches from every binder, goes against how callers are now being asked to handle failures. The QR helper is moving the same way, throwing `WriterException` instead of returning null.

Declaring the exception forces every existing caller to handle it, and that includes `formatSeconds`, which only catches `NumberFormatException`. Adding a dead `ParseException` catch there would be noise. Instead I will have it format the date directly with the same pattern, locale and `value * 1000L`. Its behaviour stays as it is: it trims the input, and non-numeric text comes back unchanged. Other callers of `parseDate` still need a look. Tests should check that `formatSeconds` gives the same string for padded numeric input, returns non-numeric input as-is, and that `parseDate` output is unchanged.